The status screen's profile loading no longer fits the backend. It still expects the old profile response: id, name, email, age, bio, verified flag, avatar URL, points and a plan value. The service now returns the client user profile instead: first and last name, phone number, profession id and title, whether the tour is completed, the profile image, an avatar id and an image profile type. The loaded profile needs to carry these real fields so that the drawer, the avatar and the profession-tour check work again.

Today `loadStatus` calls `repository.fetchProfile()` through `api.execute`. On `Success` it casts the value to `ProfileResponse`, derives a plan with `ProfilePlan.fromValue(response.plan)` and builds a `Profile` from id, name, email, age, bio, isVerified, avatarUrl and points. A failure is returned unchanged and leaves both states untouched. On success it treats a blank `avatarUrl` as none, stores the profile in `stateFlowA` and then launches the avatar save. The data layer this file talks to has moved on. The repository is now a `DataSource`, the payload is a `ClientUserProfileDto`, and `ApiResult` is generic. So the old casts and field names no longer line up with the data.

I keep the mapping inside `loadStatus` rather than exposing the DTO through `stateA`. Consumers want a small domain value. A holder deriving the tour flag from `stateA`'s `completedTour` is one case, and the root screen reading the profile for the drawer is another. The mapping builds a `UserProfile` from firstName, lastName, phoneNumber, professionId, professionTitle, completedTour, imageProfile and avatarId. The last argument is the type parsed by `AppUtils.parseUploadType(response.imageProfileType)`. Because `ApiResult` is generic, I widen the result to `ApiResult<Any?>` with an unchecked cast and test against `Success<*>`. The blank-image rule carries over: a blank or null `imageProfile` still counts as no avatar. How `parseUploadType` handles null or unknown types still needs a look.

The constructor is positional, so argument order is easy to get wrong. A test should check each mapped field on a successful load, including the parsed type and `completedTour`. It should also pin three more things. A blank image leaves the avatar state null. A failure is returned as-is with `stateA` still null. The states are set before the launched save finishes. Other users of the old profile type probably need updating too.